Many UI process tests borrow a search helper, escolher, from other test classes: some from TransportadorDelecaoProcessTest, at least one from PcpFormulacaoFasesProcessTest. This makes unrelated tests, such as the fiscal return wizard tests, depend on the transporter deletion test. A shared, neutral way to search by identifier is wanted, so that tests no longer reach into each other for common behaviour.

Right now FiscalDevolucaoPassosProcessTest imports TransportadorDelecaoProcessTest only to call its escolher with the "NF Própria" button and the invoice identifier, and then waits for tblDocumentos to hold one row. The fiscal devolução tests, the collection exclusion test, the sub-form test, the PCP items test and the management accounting traceability test all do the same thing through one of two test classes. That coupling is the problem. Renaming or deleting the transporter test would break the fiscal ones, and a reader has to go into an unrelated class to see what a "choose" step does.

TelaCadastro already holds shared static steps such as preencher, sair and salvar, so I'm putting the helper there as pesquisarPorId, taking the button and the identifier. The name says what it does. I prefer this to moving it into UiTestSupport because it is a screen-interaction step like the others in TelaCadastro. Every call site switches to a static import of pesquisarPorId and drops the old import. The PCP test keeps importing fase and item from PcpFormulacaoFasesProcessTest, because only escolher moves. I still need to check whether the old escolher methods stay or get removed, and whether any other callers remain. Behaviour must not change: the existing waits on the table size and on the dialog should keep passing, and the test in this file should still find exactly one invoice in the documents.